The delete-confirmation handler for the file list shows its "Folder Deleted", "File Deleted" and "could not be deleted" toasts with a bare 0 as the duration. A comment sits next to one of the calls just to explain that 0 means the short duration. Readers have to know or look up that mapping, and lint tools flag it as a non-constant duration. The toasts should visibly state their short duration, with no comment needed. What users see, and when they see it, should stay exactly as it is now.

The click handler has two branches, the matching case and the default. Each deletes the selected file or directory. Directories go through SignatureImageUtils.deleteRecursively and plain files through file.delete(), and either failure throws. On success a branch toasts the file name with "Folder Deleted" or "File Deleted", clears SignatureImageUtils.processedFiles, and calls notifyDataSetChanged on its adapter. Any exception skips the clear and the refresh and toasts "could not be deleted. Try again" with the exception message. All six Toast.makeText calls pass the literal 0 as the duration, and a comment in the first catch block explains that 0 is Toast.LENGTH_SHORT.

The fix is to put Toast.LENGTH_SHORT in place of the literal in all six calls and drop the explanatory comment, since the constant now says the same thing. Toast.LENGTH_SHORT is 0, so behaviour is identical and no duration changes. The two branches duplicate almost all of their logic, and folding them into a shared helper is tempting. That would widen the change past readability, though, and could shift which adapter each branch refreshes, so I keep the branches as they are. I also leave the message texts alone. That includes the missing space before e.getMessage(), because changing user-visible text is outside this task.

No other files need edits. The Toast import is already in use, so the constant resolves without a new import. A test here would mostly guard the unchanged behaviour. On success, a short toast with the file or folder message appears, processedFiles ends up empty and the adapter is notified. On failure, a short error toast appears, processedFiles keeps its contents and the adapter is not notified. Both branches should be covered.